The panel-drawing helpers in FLGui spell out the full package path of GuiScreen on every rectangle call. That makes drawPanel and drawPanelWithBorder noisy and hard to scan, and the style is inconsistent across the helper classes. I want these calls to read cleanly with the plain class name, and rendering behaviour must stay exactly the same.

Right now drawPanel makes a single call to the static rectangle-fill method on net.minecraft.client.gui.GuiScreen. drawPanelWithBorder makes five such calls: one for the inset fill, then one each for the top, bottom, left and right one-pixel borders. Every call repeats the fully qualified class name. Nothing is wrong with the output. The problem is only readability: the coordinates, which are the part worth reading, get pushed far to the right. I am doing the same tidy-up in FLEntity, where I shorten the ResourceLocation construction, and in FLLuaAPI, where I drop the redundant trailing new int[0] from the particle-spawn calls, since that argument only fills an empty varargs slot.

The fix is to refer to GuiScreen by its simple name. I could hide the calls behind a local wrapper method, but that adds indirection for no gain. For the simple name to compile, the file needs an import of net.minecraft.client.gui.GuiScreen. I still need to check the imports at the top and add it if it is missing. I also need to make sure nothing else in scope is called GuiScreen. The arguments stay exactly as they are, so the fill and border rectangles keep their current bounds. There is no new logic to cover with a test. A clean compile plus a quick visual check that bordered panels still draw with their one-pixel edges is enough.